In the typing-event helper of the Firebase utility class, the local variables are named `ftem` and `nwRef`, which are cryptic and slow down anyone reading the code. They should get clear, descriptive names. The method's behaviour must not change at all.

Right now addTypingEvent builds a reference to the topic's "list_typing" node under SUB_DIR and keeps it in a local called ftem. It then pushes a new child under "_typingList", stores that in nwRef, writes the user's pseudo into it, and returns the generated key. The explanatory comment already says what push() does and why the key comes back. Only the two local names get in the way. ftem tells the reader nothing, and nwRef looks like a misspelling.

I'll rename them to typingRef and newRef, matching the nodes they point at. Both are locals, so nothing outside the method can be affected. The Firebase path, the setValue call and the returned key stay exactly as they are. I don't plan to touch removeTypingEvent. A test isn't really needed, but any existing check that a returned key removes the right entry should still pass unchanged.